In the payment list, a row that is not type 102 sometimes shows its title in the primary color. This happens when it reuses a view that last showed a type 102 item. Only type 102 rows should have that highlight. All other rows should always show the title in the layout's normal color, however the list scrolls or updates, so the highlight keeps its meaning.

When PaymentAdapter binds a row, it sets the model on the ImageTextBinding. If cellModel.type is 102, it sets titleText to R.color.colorPrimary. For any other type it leaves the text color alone. RecyclerView recycles holders, so a PaymentViewHolder that last showed a type 102 item keeps the primary color when it is rebound to a different type. The missing else branch is the cause. I could hard-code a "normal" color resource in that branch, but the right default is whatever the layout itself declares, which may be a ColorStateList with pressed or disabled states. So I'll read titleText.getTextColors() once in the PaymentViewHolder constructor, before any bind has changed it, and store it in a field. The else branch then restores exactly that.

Capturing the color in the constructor is safe because nothing binds before the holder exists. Nothing outside this file needs to change. A test should bind a holder with a type 102 item and then rebind the same holder with another type. It should check that the title colors equal the layout's original list, and that a type 102 item still gets colorPrimary.